The room title menu dialog wires its root view and its four option rows (back, details, share, quit) through five separate tiny listener classes. Each class holds a reference to the dialog just to dismiss it and fire one callback. This scatters trivial one-line behavior across files and makes the menu hard to read and maintain. I want the click behavior defined inline where the views are set up. Behavior must stay the same: a tap on the root dismisses the dialog, and each row dismisses it and then runs its own callback.

In the view setup for RoomMenuDialog, I inflate dialog_room_title_menu. The root gets a RoomMenuRootClickListener. The four rows go through ClickExtKt.setClickInChannel with RoomMenuBackAction, RoomMenuDetailsAction, RoomMenuShareAction and RoomMenuQuitAction, each constructed with the dialog. From their names and how they are used, these probably only call dismiss() and then the matching callback. Their bodies still need a look to confirm nothing else happens in them. Keeping them as separate classes adds indirection and makes the dialog's members reachable from outside for no real benefit.

I'm replacing them with lambdas inside the method. The root becomes a plain View.OnClickListener that calls dismiss(). Each row's lambda calls dismiss() and then returns the result of backCallback, detailsCallback, shareCallback or quitCallback.invoke(). It has to return that value because setClickInChannel probably expects a Kotlin function type whose invoke returns a value, likely Unit. That needs confirming against its signature. The order stays dismiss-first, so a callback that opens another screen doesn't race the dialog.

I still have to check that the callback fields are readable from the lambdas, not just through the old classes. Then I delete the five listener classes once nothing else references them. setContentView stays after all rows have listeners. A test should check that tapping the root only dismisses, and that tapping each row dismisses and then calls exactly its own callback.